The close handlers across the KJ step screens, including the KJSixActivity close button and its completion path, finish earlier steps through their static references. Each one first copies the reference into a local variable cast to its concrete class, then calls finish() on it. This adds five throwaway locals and casts per site in KJSixActivity alone. The casts are noise, and a cast can throw if a field ever holds a different Activity subtype. The wanted outcome is shorter close logic with the same behaviour: the same screens finish in the same order, with the same animation.

In KJSixActivity there are two places that close the whole flow: the kjsCloseIcBtn click branch and a later block that re-enables kjsCloseBtn. Each reads KJFirstActivity.kjFirstActivity through KJFifthActivity.kjFifthActivity, casts each one to its own class, stores it in a local, and calls finish(). finish() is declared on Activity, and nothing else is done with the locals. That suggests the static fields are probably typed more loosely than their owning class, and the casts only narrow them for no reason. The same pattern repeats in KJSecondActivity through KJFifthActivity and in DirectConsultingCompleteActivity.

I'll call finish() directly on each static field. I thought about keeping the locals and only dropping the casts, or adding a helper that finishes a list of activities. Neither one earns its keep: the locals add nothing, and a helper would be a new abstraction for what is a one-line call per screen. The order stays the same at both sites: first through fifth, then this activity's own finish(). In the click branch Const.commonInit() still runs first. In the completion block it still runs after the finishes, with overridePendingTransition still following finish() where it did before. One difference is that a mismatched type can no longer raise ClassCastException at these sites. A null field still fails on the finish call just as before. Whether those references can be null here is a separate question that still needs a look.

The other step activities and DirectConsultingCompleteActivity get the same edit, so the pattern stays consistent. I'll also trim the KJThirdActivity comment that talks about the cast throwing. A test should walk the flow through to the sixth step, trigger each close path, and check that steps one to five and the sixth are all finished in order.